The self-update manager in TMAppUpdateManager compares download states, downloader error codes and start results against bare numbers such as 2, 4, 5 and 712. It writes the file size under a raw "file_size" string key and passes the flag 1 when reading an APK archive. Readers have to lean on comments to learn what each number means, and any drift from the download SDK's definitions would go unnoticed. The wanted outcome is code that names these values through the SDK's and Android's own constants, with behavior left exactly as it is today.

Today the download callback in TMAppUpdateManager branches on the raw task state. State 2 is forwarded as update state 101. State 4 reports download success and schedules completion on the default handler. State 5 reports a failed download. Inside the failure branch, downloader error 712 becomes -22 with a file-size-check message, and every other error becomes -17. Two start paths do the same kind of thing: the full-APK download and the patch download. Both put the size into the bundle under the literal "file_size". When startDownloadTaskInternal returns 4, both treat the file as already present and handle it at once. Elsewhere, getPackageArchiveInfo gets the flag 1, and a comment says that means GET_ACTIVITIES.

Every one of these numbers only means something because a comment nearby explains it. The bundle keys right next to them already come from TMAssistantDownloadConst, such as PARAM_TASK_PACKNAME and PARAM_DOWNLOADTYPE. So "file_size" is the odd one out, and it is easy to mistype without any warning. The fix is to swap each literal for the named constant it stands for. That means DownloadSDKTaskState_DOWNLOADING, DownloadSDKTaskState_SUCCEED, DownloadSDKTaskState_FAILED, DownloadSDKErrorCode_FILESIZE_CHECK, DownloadSDK_START_FILE_EXISTED and PARAM_FILE_SIZE from TMAssistantDownloadConst, plus PackageManager.GET_ACTIVITIES. GET_ACTIVITIES needs a new import of android.content.pm.PackageManager.

One could add private constants inside this class instead. I would rather not. That would create a second source of truth that could drift from the SDK's own definitions, and it would do nothing to keep the code in line with how the downloader names these values.

The real risk is a quiet change in behavior. Before switching, I need to check in TMAssistantDownloadConst what each constant actually equals. DOWNLOADING has to be 2, SUCCEED 4 and FAILED 5. DownloadSDKErrorCode_FILESIZE_CHECK has to be 712, DownloadSDK_START_FILE_EXISTED has to be 4, and PARAM_FILE_SIZE has to be exactly "file_size". If any of these differs, the branch logic changes, and so might the key the download service reads. Note that state 4 and start result 4 are the same number but belong to different groups of values. Each one must use the constant from its own group, even though they match numerically. GET_ACTIVITIES is 1 on Android, so that swap keeps its meaning.

Some things stay the same on purpose. The output codes 101, -17 and -22 stay as they are, along with the message strings and the "selfUpdateSDK_client_sdkupdate" client key. Bundle download types 1 and 3 and the call argument 2 also stay as literals; replacing them would widen the scope past what I can check cleanly. The comments that explain the numbers can remain. They still describe the mapping to outgoing codes. No other file needs to change, as long as the constants already exist in the SDK class.

A test should drive the download callback with each of the three states and check the notifications. DOWNLOADING should produce 101. FAILED with error 712 should produce -22, and FAILED with any other error should produce -17. SUCCEED should produce the success report. For the start paths, a test should check that the bundle passed to startDownloadTaskInternal holds the size under the same key the download side reads. It should also check that a start result of DownloadSDK_START_FILE_EXISTED still goes down the existing-file route for both the full APK and the patch.